The search test checks the company page's saved-address list by casting the list adapter's second item to the address model and reading its name. That only proves the data is in the adapter. It does not prove that the row on screen shows the right name and street. The test should check what a user actually sees in that row: the place name "灵隐寺" and its address "法云弄1号". The test file also has a stale comment about where marker pixels are counted and a clumsy fully qualified cast, and both should be tidied.

Right now the company-page test asserts that the list has two entries. It then casts `getItem(1)` to `com.cybetia.libmap.collect.Address` and compares `getPosition().getName()` with "灵隐寺". If the row layout bound the wrong field, or showed nothing at all, that assertion would still pass, because it never touches a view. I'll render the row with `list.getAdapter().getView(1, null, list)` and read the `R.id.name` and `R.id.address` text views. That tests the adapter's binding as well as its data, and I can check the address "法云弄1号" too, not just the name. Passing null as the convert view makes the adapter inflate a fresh row, which is what I want. I still need to confirm that the row layout really uses `R.id.name` and `R.id.address`, and that the `text(view, id)` helper exists in this file with the shape I expect.

Two small cleanups go along with it. The `card()` helper casts the pager's adapter through the fully qualified `com.cybetia.frame.SearchPagerAdapter`. I'll import `SearchPagerAdapter` and use the short name, like the other frame classes already imported. The javadoc on `markerPixels` says it counts pixels "within 12 px" of the place. Markers probably hang above their anchor point, so I'll reword it as a 24 px square above where the place sits. Before I do, I should re-read the method body to make sure it really samples that area, so the comment stays accurate.

No production behaviour changes here. The test needs to pin down both the shown name and the shown address of the second saved-address row.